On the group-buy order details screen, closing a notice dialog leaves the page unable to refresh on later resumes. Once that happens, returning to the screen shows stale order data until a 1112 result arrives. The payment section can also stay hidden even after payment info is delivered. After a successful verified payment, the countdown timer keeps running while the page reloads. All three should behave correctly.

Today `needRefresh` starts true and is set false just before a notice dialog opens, so the onResume that follows closing the dialog skips `presenter.loadOrderDetails()`. The flag is turned back on only by a 1112 result. So after one dialog, every later onResume also skips the reload, which is the stale-data bug. I'm making the suppression one-shot. When onResume finds the flag false, it skips loading and resets the flag to true. I prefer this to resetting the flag in each dialog's dismiss callback, because it works no matter which dialog was opened. The edge case is a second resume that comes before the dialog closes. I think that's unlikely, but it's worth a look. I'll update the field comment to match.

`showPayment` fills the adapter and the price but never makes `llPayment` visible. If the layout or an earlier state hid it, the data stays invisible, so I'll set it VISIBLE there. In the `pendingCheckout && TTApp.payVerified` branch, I'll call `timerGbOrderDetails.stopTimer()` before `presenter.refresh()`, so the old countdown can't fire against the refreshed order. The refresh path probably restarts the timer, and that still needs checking. Tests should cover three things. A dialog, then close, then a later resume should reload. Payment info should make the section visible. Verified checkout should stop the timer.